The personalised search-result data source no longer builds against the reworked search-condition model and filter helpers. It should compile again and keep its behaviour: fetch recommendations per history keyword and detect the property's ranking sort exactly as before.

Right now `P13nSrpDataSource` copies `rawConditionData` with a `keyword =` named argument for each non-blank history keyword until `size` reaches `RECOMMENDATION_COUNT`. It checks for the ranking sort by calling a free `hasFilter(sorts, filter)` helper with the sort id chosen per `MNCAppProperty`. The condition data class now probably exposes `keyword` as a derived property over a `_keyword` constructor field, so `copy` has to name `_keyword`. `hasFilter` is now an extension on the sort collection. Sibling call sites are being moved the same way, for example `getProviders()` and `getQueryParams()`, so I only adapt the syntax and leave the logic alone.

The blank-keyword skip, the `RECOMMENDATION_COUNT` cap and the `hasNoKeyword` read of `rawConditionData.keyword` stay as they are. I still need to confirm that `keyword` on the copy returns what was passed as `_keyword`, with no extra normalisation. A test should check that each fetched condition carries its history keyword, and that `hasRankingSort` is true only when the property's sort id is in the sort filters.